The cost-chapters callback stores its result through an unclear single-letter utility call, z.a. Other files use the same cryptic names elsewhere. The code should call the utility library's ordinary, readable JSON serialization so readers know what is stored and the code stays maintainable.

Today ApiGetCostChaptersCallback.onSuccess assigns the result map to FunUtils.costChaptersMap. It then writes it to SPUtils under PrefKeys.costChaptersKey, serialized through z.a imported from the utility package. The name z.a says nothing about what it does. From how it is used, it probably turns an object into a JSON string. The same call appears in UserManager, PrefsManager, LaunchVM and FunUtils, along with other unclear names such as s, a_2, NetworkUtils.m and SPUtils.b. The fix is to use the library's named GsonUtils.toJson with the same argument. I will not add a local wrapper, because the library already has a readable API.

The other files move together to GsonUtils, DeviceUtils, ActivityUtils, NetworkUtils.isConnected and ToastUtils.showShort, so the z import can go entirely. The stored format must not change. FunUtils.getCostChaptersCache reads "costChapters" with GsonUtils.fromJson and a generic type, though this callback writes PrefKeys.costChaptersKey, and I still need to check whether that key holds the same string. A test should confirm that a map written here parses back to an equal map.